The game test setup sometimes picks up the main window while it is still being built, before it is displayable. The content pane may then be incomplete, so fetching the screen component fails at random. Setup should wait until the new window is actually ready.

The setup starts MAIN.main on a daemon thread. It then calls warte until Frame.getFrames() contains a frame that was not in vorher and whose isShowing() is true. After that it takes the first new frame, casts it to frame, and reads component 0 of its content pane as frame.screen. The trouble is that a window still under construction already appears in getFrames() and can report itself as showing before it is displayable. So the wait can end too early, and getComponent(0) or the cast can fail at random.

I'll also require n.isDisplayable() in the wait predicate, with a short comment saying why. I could wait on the content pane's component count instead, but that couples the wait to layout details. Displayability is the real signal that the frame is realized. The later filter still only checks for a new frame, which is probably fine once the wait holds. A test should show that setup reliably gets a frame.screen.